Two view problems when reading Mathematica graphics. For an animation, the reader's current view state does not reliably belong to the first figure, even though the first figure is the one displayed. Also, any plot not centred at the origin gets a misplaced camera aimed the wrong way. Both should give the view the file describes.

In the animation branch, the parser builds the meshes and applies vertex colours, but it never assigns `currentState`. Only the still-image branch sets it to `states.elementAt(0)`. Callers use `currentState` as the view, for example the Maple reader's `buildState` and the reader tests. So for an animation it probably keeps whatever the parse last left there, not the first figure's options. I'll set it to the first state in the animation branch too, matching the still case. Indexing element 0 assumes `states` is non-empty, as the still branch already assumes.

In the camera setup, `cpc` is normalized, scaled by `cic.magnitude()`, and then `ctc` is subtracted. The view direction is then `cpc - ctc`. That equals the offset only when the target is at the origin. Otherwise the camera moves away from the target and the direction points off. Adding `ctc` puts the camera at the target plus the offset, so `viewDir` becomes the normalized offset. A test should load a Graphics3D whose bounding box is off the origin and check the camera position and direction. Another should check that an animation's `currentState` carries the first figure's options.